Course audio (media type 5) plays in a foreground service with a notification. Tapping that notification should open the course audio player screen the app uses now, not a player screen that is out of step with it. Otherwise a user who taps it while listening may land in the wrong place. The other media types' notifications should stay as they are.

In MusicService, the mediaType 5 branch builds an explicit Intent to NewAudioPlayerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in an immutable PendingIntent and hands it to startForegroundNotification. The player screen for course audio is probably AudioPlayerActivity in the same course.video package, so this branch points at the wrong class. My plan is to change only the target class and keep the flags, request code 0 and FLAG_IMMUTABLE.

I'm keeping a direct class reference rather than going through MainActivity.targetIntent with a string path. Other screens are moving away from string routing toward explicit classes, and a class reference fails at compile time if the screen moves. The intent carries no extras, so I still need to check how AudioPlayerActivity behaves when reopened this way. With CLEAR_TOP it may reuse an existing instance or start with empty extras. I also need to search for any other uses of NewAudioPlayerActivity. A test should start the service with mediaType 5 and assert that the notification's content intent resolves to the AudioPlayerActivity component.